Several list behaviours in the teleporter editor are wrong. When I type in the category or destination search box and the current selection gets filtered out, the list moves to another entry but the detail fields still show the old one, and edits may be lost. Cancelling "Save as", by button or Escape, leaves the screen still set to close after the next save. Adding a command, or moving a condition, scrolls to the wrong place because rows have different heights. I want the details to follow the selection, typing to continue uninterrupted, and the new or moved row to come into view.

In the category search responder I reset `categoryScroll`, call `ensureCategorySelection()`, and only replace the viewport with `withTotal(...)`. That saves a full rebuild while typing, but `ensureCategorySelection()` can change `selectedCategory` when the old one no longer matches the filter. The widgets on the right side are still bound to the old entry, so the screen shows one category in the list and another in the fields. The destination responder has the same fault with `ensureSelection()` and `selectedDestination`.

My fix is to record the previous selection before the ensure call and compare it afterwards. If it is unchanged, I keep the cheap viewport update. If it changed, I call `init()`. I also call `syncFields()` before the ensure step. That probably writes the current edit-box values back into the model, so anything typed for the old selection survives the rebuild. `init()` recreates the edit boxes, so the search box the user is typing in would lose focus. I look up the new box through `fields` under "category.search" or "destination.search" and give it focus with `invokeFocus`, guarding against a missing entry. Rebuilding on every keystroke would also work, but it is needless churn when the selection stays put.

The "Save as" dialog can be opened with `closeAfterSave` set, presumably from the close-confirm path. Both ways of backing out, the Cancel button and the Escape branch in key handling, clear `saveAsOpen` but leave `closeAfterSave` set. A later plain save would then close the screen unexpectedly. Both paths should clear the flag together with `saveAsOpen`.

Scrolling is now measured in pixels of variable-height rows taken from `fullRowMetrics`, but two places still treat scroll as a row index. `addCommand` sets `commandScroll` to `selectedCommandIndex - 3`, and condition reordering passes `target - 1` clamped to the list size. For commands, the metrics under "command" describe the rows before the new entry was appended. Their `totalHeight()` is therefore the offset where the new row starts. The rebuild clamps the offset, so I don't need to compute the maximum. For conditions I pick the "interaction" or "conditions" metrics based on `ConditionScope` and use `top(max(0, target - 1))`, so the row above the moved item stays visible. In both cases, when there are no metrics yet, as before the first layout, I fall back to 0.

There are edge cases to check. `previousCategory` and `previousDestination` must never be null, or the `equals` call fails. The scroll change in condition reordering only holds if `top` accepts an index of 0. The condition metrics also come from before the reorder, but the row count is unchanged, so the offsets should still be close enough.

Tests should cover these cases. Narrowing a filter so that the selected category drops out should update the detail fields, keep focus and text in the search box, and keep earlier edits. A filter that keeps the selection should not rebuild. After cancelling "Save as" either way, a normal save should not close the screen. Adding a command below tall rows should leave it visible. Moving a condition with uneven row heights should scroll to the row above it.